Calling Core.init again after the framework has already started should report ALREADY_INITIALISED to every caller's callback. That should hold each time, not only on the first repeat. We need coverage so apps that re-init on later launches get a dependable status.

The test class starts the core through its start helper and records the Status that AIMFrameworkStartupCallback.onCompleteWithStatus hands back. The first start is expected to give STATUS_INITIALISED. What is not pinned down is how later Core.init calls behave once the core is up. I want each later caller to be told ALREADY_INITIALISED. The callback must also fire on every attempt, because a one-shot flag or a callback that is dropped would leave a second or third caller waiting forever.

So the test starts the core with a simple startup config and checks STATUS_INITIALISED. It then builds a CoreConfig pointing at the same mock server config feed, with proxied log and lifecycle dependencies. It calls Core.init twice, and before each call it resets status to null. That way a stale value cannot mask a callback that never arrives. Each call must yield ALREADY_INITIALISED.